A console's custom button set exposes no way to list its buttons, so admin and console code cannot list or walk a console's buttons the way it already does for consoles and event groups. The set should hand back all of its buttons, and an empty list when it holds none.

CustomButtonSet keeps its buttons in the Hashtable ivCreatedButtons, next to ivParentConsole, but nothing reads that table out as a whole. The new admin ConsoleSet and the reworked EventGroupSet each return their members as a plain array built by enumerating a Hashtable, and the admin view probably needs the same from a console's buttons. I'll add getCustomButtonList with the same shape as ConsoleSet's: size an array from the table, fill it from elements(), return it. I'm not returning the Hashtable or a Vector, because an array copy keeps callers from changing the set behind its back and matches the others.

The table may never have been created, so a null ivCreatedButtons gives an empty array rather than a NullPointerException. Order follows the Hashtable and means nothing, which the javadoc says. A test should check that a set without a table returns an empty array and a populated set returns each button exactly once.